The download request's "resumable" option means the opposite of its name. Turning it on discards partial data, skips the range request and re-downloads files that already exist. Callers already pass a variable named "fresh" into it. The option should be named for what it actually does, with download behavior unchanged.

Today `downloadFile` sends a range header starting at the temp file's length only when `resumable` is false. `SingleDownloadTask` and `MultiDownloadTask` likewise skip an existing non-empty target only when it is false. So `true` really means "start over", and the name misleads anyone reading it. `DownloadTask` already calls `setResumable(fresh)`, which shows the intended meaning. I could flip the boolean logic to fit the old name instead. That would silently invert behavior for every caller, such as the `setResumable(true)` call site. Renaming keeps all behavior and matches how callers already think about the flag.

The rename has to run through the `DownloadRequest` field, the setter on `SingleDownloadRequest`, both task constructors and fields, `downloadFile`'s parameter, and the comments that say "When not resumable". `FileUtil.prepareFile` receives the same flag, and I should probably check that its parameter reads the same way. A test should pin down that with the flag true, an existing file is downloaded again from zero. With it false, an existing non-empty file is skipped and a partial temp file is resumed.